The reconnect timer and the logout and maintenance paths call the socket through opaque methods, `e()` and `f()`, so nobody reading them can tell what they do. Callers should use the socket client's readable connection-check and disconnect calls, so the reconnect logic can be followed and maintained.

In SocketReconnectTask the timer runs in two branches, and both decide what to do by calling `ServerConnector.socket.e()`. In the first branch, after the activity is started, a false result means return early and leave the timer running. In the second branch, a false result means call `ServerConnector.connectSocket(ServerConnector.socketUrl)` and try again. From how it is used, `e()` is the "is connected" check, but the name doesn't say so. The same thing happens with `f()`, which several dialog, login and maintenance handlers call to drop the socket.

I'm switching these calls to `connected()` and `disconnect()` on the socket client. The branch logic and the early return stay exactly as they are. Before relying on that, I still need to confirm that the socket type used by ServerConnector really exposes those two methods and that they behave like `e()` and `f()`. Every caller has to change together so the project keeps compiling, and that includes the comment in DialogClickListener that refers to `socket.f()`. Tests should check two things: the timer keeps running while the socket is not connected, and a reconnect is attempted in the `p>0` branch.